On the saved payment cards list, tapping the delete cross on a card does nothing: no confirmation dialog appears and the card stays. Users need the cross to ask for confirmation so they can remove a saved card.

Right now setAdapter, which runs at injection time, passes presenter::onDeleteCardClick to the adapter. A bound reference evaluates its receiver when the reference is created. Injection runs before the presenter is created, so the adapter's callback is tied to whatever presenter existed then, or it fails outright. The presenter that later sets cardToDelete and calls showDeleteCardConfirmationDialog never receives the click. The existing comment even warns that a presenter created later would miss delete clicks. The fix is to pass a lambda, { presenter.onDeleteCardClick(it) }, so the presenter is looked up at click time. Moving the adapter wiring until after presenter creation would also work, but it would separate injection from setup for little gain.

While I'm in this file, I also switch the list view's bottom padding and visibility calls from the setRecyclerViewBottomPadding and setRecyclerViewVisibilityStatus setters to Kotlin property assignment. That needs a check that SabyClientsListView actually exposes them as properties. A test should confirm that a delete click after injection reaches the current presenter and opens the confirmation dialog.